In the code editor tab, tapping the detail button on the latest submission only starts an activity that carries a "submit_id" extra. Nothing checks that the target actually shows that submission. We want tapping detail to open a submission detail screen for exactly the submission just made. That screen should show the question title and the localized status, for example "执行出错" for a runtime error. The test should cover this whole path, so that a broken link between the editor and the detail view is caught.

Right now the test in CodeEditorTabTest clicks `btnDetail` on the submission item and reads only the "submit_id" string extra from the next started activity. It then checks that this id equals the first entry in the submit list adapter. That shows the right id is passed, but not that the screen which receives the intent can load and show the submission. The detail path, from the tab to `QuestionSubmitDetailActivity` and its `QuestionSubmitDetailFragment`, probably needs wiring or fixing alongside this.

In the test I want to keep the whole started intent, not just the extra. After the list has loaded, I check the id against `detail.getStringExtra("submit_id")`. Then I launch `QuestionSubmitDetailActivity` with that same intent through Robolectric. I could build a fresh intent by hand, but reusing the real one proves the tab builds an intent the activity can consume. I find the single `QuestionSubmitDetailFragment` among the activity's fragments and wait until its `loadingView` is GONE, because loading is asynchronous. That matches how the test already waits for the submit list with `waitFor`.

The test should pin down two things. The fragment's `tvTitle` must read "1. 两数之和". `tvStatus` must show the localized "执行出错" for the same "Runtime Error" that the list shows in `statusDisplay`. The mocked GraphQL responses probably need a submission-detail entry for this id, and the fragment's binding has to be reachable from the test. Both still need a look.